When the retaining ViewModel is cleared, tearing down the activity-retained component is indirect and fragile. It resolves the component through an entry-point lookup helper that lives in an unrelated chatroom utility class, then closes a custom closeable. The component's lifetime should end cleanly through Hilt's own retained lifecycle, with no dependency on unrelated app classes.

Right now `onCleared` in `ComponentViewModel` calls `RetrievePasswordScreen.entryPointOf` with `ActivityComponentEntryPoint` to get at the component. It casts the result to `ActivityRetainedComponentImpl`, reads `serviceProvider`, casts that to `ViewModelCloseable` and calls `close()`. This ties the injection package to a chatroom screen class just to do a lookup. The `dependency` field is probably already typed as the component implementation, so the entry-point detour adds nothing. I can read `this.dependency.serviceProvider` directly.

The object that provider returns should be Hilt's `RetainedLifecycleImpl`, and the teardown call becomes `dispatchOnCleared()`. That way any listeners registered on the retained lifecycle are told when the component ends. The provider wiring in `ActivityRetainedComponentImpl` has to supply that type instead of the closeable, or the cast fails at runtime. I still need to check whether `ViewModelCloseable` has other users before dropping it. A test should clear the ViewModel and assert that a listener added to the retained lifecycle gets its cleared callback exactly once.